The data-binding classes in the behance module are inconsistently formatted. Their imports sit in a jumbled order, and the static `inflate` method uses two-space indentation while the rest of the class uses four. The files should follow the project's usual import grouping and a single indentation style. This makes them easier to read and keeps style-only noise out of later reviews. Behaviour must not change.

`LayoutInboxFlaggedUserCtaBinding` currently mixes styles. The imports interleave `androidx.databinding`, `androidx.annotation` and `android.view` in no particular order. The `inflate(LayoutInflater, ViewGroup, boolean)` method is indented by two spaces, but the constructor above it uses four. `ItemFeedEmptyBinding` has the same shape, so I fix both the same way. I put the `android.*` imports first in alphabetical order, leave a blank line, then put the `androidx.*` imports alphabetically, ending with `ViewDataBinding`. Every import stays in place; only its position changes. I reindent `inflate` to four spaces and use an eight-space continuation for the wrapped parameter and argument lines.

I am matching the file's own four-space indentation. The new beprojects binding classes use two-space indentation throughout, but those files are internally consistent, so I leave them alone rather than reformat one module to match another. The method body must stay exactly as it is. It keeps the `@NonNull` and `@Nullable` annotations, the explicit type argument on `inflateInternal`, the `R.layout.layout_inbox_flagged_user_cta` reference and `DataBindingUtil.getDefaultComponent()`. No test is needed beyond the module still compiling and inflation still working. It is probably worth checking the other behance binding classes for the same drift.